In MainActivity, the local variable that holds a device from notification or intent extras is named `db` in both the startup path and `onNewIntent`. The name suggests a database, which misleads anyone tracing how a pushed device alert turns into a video screen or an alert dialog. The startup method also ends with a stray statement that compares the locale language to "zh" and throws the result away. I want this code cleaned up: clear naming, no dead statement, and no change at all to how notifications and device extras behave.

In the startup path, a `Dev` is read from the "msgbean" parcelable extra. If one is there, the activity builds an intent to MainYuvShowUI, puts the device's UUID under "devID", and launches it with a delay. In `onNewIntent`, the same `Dev` local is filled in two ways: from a "dev" extra parsed as JSON with Gson, and from the "msgbean" parcelable. Each non-null result goes to `showDeviceAlert` with its UUID. In both methods the variable is called `db`, which reads like a database handle and hides that it is a device. Near the end of startup, after `checkIfNeedRetryAdd`, there is also a bare `Locale.getDefault().getLanguage().toLowerCase().equals("zh")` whose boolean result is never used.

I'm going to rename `db` to `dev` in both methods and delete the unused locale expression. I'm not pulling the duplicated parsing into a shared helper. The two paths act differently: one launches MainYuvShowUI after a delay, the other shows an alert. Merging them would be a behavioural refactor, and this is meant to be a plain rename. Deleting the locale line is safe because the expression only reads the default locale and compares strings; its result goes nowhere. Still, I'll check that `Locale` is used elsewhere in the file before I remove the import, or a warning will appear.

Nothing outside these two methods needs to change, since `db` is a local in each. I should make sure no field or parameter named `dev` already exists in those scopes and gets shadowed. A test should confirm that a "msgbean" extra still launches MainYuvShowUI with the right "devID", and that `onNewIntent` still calls `showDeviceAlert` for both a "dev" JSON extra and a "msgbean" extra.